When a push notification opens the app on a session booked for today, and I have no other bookings and no invites, the session's details screen never opens. Also, if the schedule reloads and today's sessions are gone, for example after I decline an invite, the dashboard keeps showing the old "today" page instead of the empty state. Tapping a notification should open the session it points to, whatever day it is on. A reload should reflect only what the server returns now, so the dashboard never shows sessions that no longer exist.

In DashboardFragment, the schedule parse clears mySchduleArrayList before rebuilding. It does not touch arrayList, the list of today's booked sessions that feeds the pager. arrayList is reassigned only when a server key equals currentDate. So a reload that returns no key for today keeps the previous list, and the pager and collapsing toolbar stay visible with stale sessions. currentDate is also formatted once in initComponents. If the fragment lives past midnight, the comparison uses yesterday's date.

The notification problem sits in the branch where arrayList is non-null and non-empty. There it only shows "No upcoming schedules" and never calls setRecyclerView. That method probably also handles opening the session a push points to. So when today's sessions are the only content, the pushed session is dropped. setRecyclerView also exits its main path when the list it is given is empty, which it is in exactly this case.

My fix keeps the current structure. At the start of each parse I reset arrayList to null and reformat currentDate as yyyy-MM-dd, right beside the existing clear. In the today-only branch I call setRecyclerView(mySchduleArrayList). I widen its guard to proceed when that list is non-empty or arrayList holds today's sessions. I considered moving the notification handling out of setRecyclerView, but that would mean reworking code I can't fully vouch for. Widening the condition is smaller. The catch is that setRecyclerView hides txtNoUpcomingSchedules, so the branch sets it visible again after the call, in that order. I also update the comments on currentDate and on the today branch, because their old claims (formatted once, reassigned only on a match) stop being true.

On edge cases: after the reset, arrayList stays null when no key matches today. A reload with nothing booked should therefore fall through to the error/empty layout. I still need to confirm that the null path hides the collapsing toolbar and the pager, rather than only skipping them. If today's key is present but its array is empty, arrayList is non-null and empty, which goes down the existing else branch unchanged.

The test should start the backend and move every booking not on day 0 to another client. It then pushes "myschedule" with today's London date and session 9103, and checks that ScheduleDetailsActivity shows "Spin Express". Next it empties all bookings and sends the refresh_after_session_nvites_declined broadcast. It asserts that layoutErrorContent becomes visible and collapsing_toolbar becomes GONE, confirming the stale today page is dropped.